The modal sheet's content class is hard to read because every Compose and theme reference is written out with its full package path inline, for example the composer, the text button, the top app bar, the lambda helper and the app colours. Sibling composable classes are being cleaned up the same way, so this file looks out of step with them and is tiring to review. The wanted result is the same class with short, imported names throughout. Behaviour, call arguments and output must stay exactly as they are. The point is readability and a consistent style across these files.

Today ModalSheetContent is a Function2 that switches on kind. In case 0 it casts the first argument to the Compose Composer, skips when the changed flags masked with 3 equal 2 and the composer is skipping, and otherwise calls MaterialComponents.TextButton with onDismiss and a remembered composable lambda wrapping SaveLabelButton. The default branch does the same skip check, then builds TopAppBarColors from AppColors.current(...).b and renders AppBarKt.TopAppBar with SheetParts.title and a nested ModalSheetContent of kind 0. Each of these types is written with its full package path even though the file already imports TopAppBarColors and TopAppBarDefaults by short name. That mix is the only problem. There is no functional defect.

My plan is to import Composer, MaterialComponents, AppBarKt, ComposableLambdaKt and theme.AppColors at the top and use the short names in the body. That matches the other composable classes getting the same treatment. I could instead put a local alias or helper around the repeated calls, but that changes structure with no benefit and would put this file out of line with its siblings. Plain imports keep the change purely textual.

The edge case is a name clash. Before adding each import I need to check that nothing in the same package, and no other import in this file, already uses Composer, AppColors or the other short names, or the compiler will resolve the wrong one. Every literal stays byte-for-byte the same: the lambda keys -1761005190 and -670515177, the flags 805306368/510 and 390/186, and the 0.0f elevation argument. The unused defaultValue local stays. No other file needs to change for this one. A test only has to confirm that the file compiles and that the sheet still shows the title bar with the working dismiss button. Existing UI or screenshot tests should pass unchanged.